The wristband (wandai) controller reports results to its Handler with bare integers for bind, unbind and status queries: 213/214, 215/216 and 217/218. Other controllers do the same with their own numbers. Nothing ties each number to its meaning, so a receiver has to know the magic values, and collisions or typos between screens are easy to miss. Each of these result codes should have a single, named definition shared by senders and receivers, with the numbers themselves unchanged, so existing handlers keep working.

The strap controller parses each server reply into a JSONObject and checks "Err". For bind, 0 sends 213 with "成功", and any other value sends 214 with the server's "msg". Unbind sends 215 or 216 with fixed text. The status query sends 217 with "wandaiNum" or 218 with "状态失败". Nothing in the code says what 213 or 218 mean. The receiving activities probably switch on the same literals, and other controllers use their own numbers in the same Handler space: 193/194 for the hospital list, 27, 82/83, 92/93 and others.

I plan to collect these codes into a shared config class next to UrlConfig, with descriptive names such as HandlerCode.AddWanDai_SUCCESS, and have the controllers refer to those names. I could add per-controller constants instead, but one shared class is better: the numbers meet in handlers that may receive from several controllers, and one list makes duplicates visible. The constants must keep exactly the current values, or receivers that still compare against literals will stop matching. The receivers' switch statements probably need to move to the same names, and those still need a look.

Behaviour must not change otherwise. The obj payloads stay the same, and the cases where a missing "msg" or "wandaiNum" key throws and sends nothing stay as they are. A test should assert that each named code equals its old value, and that bind, unbind and status replies still produce the same what/obj pairs for success and failure.